Several data-binding base classes name the third constructor argument `index`, yet it is passed straight to the `ViewDataBinding` super constructor, where it is a local field count. The parameter should be named for what it is, so that readers do not mistake it for a position or an index.

In HomeHeaderBinding the constructor takes `int index` and passes it unchanged to `super(bindingComponent, view, index)`. The value is the binding's local field count, not a position. Some sibling bindings already call it `localFieldCount`, and the mismatched name invites confusion. That matters here because these constructors are purely positional: the doc comment warns that argument order differs from field order, and `listView` is filled from `mainList`. A misleading name makes that ordering harder to reason about.

I will rename the parameter to `localFieldCount` and update the super call to match. This is a rename of a parameter name only. It leaves the signature's types and order unchanged, so subclasses and callers need no edits, and there is no behaviour to test beyond the file still compiling. The same rename applies to the other bindings that use `index`, such as SearchBarBinding4, ListPageBinding3 and MainPageBinding, and I will keep them consistent.